On the vitals and measurements screen, a response with no content leaves the vitals charting menu option showing if it was enabled by an earlier response, and restoring the scroll position can request a position past the end of the list. The empty state should hide charting, and scroll restoration should target only positions that exist.

When the no-content response arrives, the handler replaces the adapter's items with a single non-clickable placeholder and makes the fragment visible. It never touches mAllowVitalsCharting, so a true value left over from an earlier full response keeps the charting option in the options menu. I'll set the flag to false and call getActivity().invalidateOptionsMenu(), the same way the content path already refreshes the menu after it updates the flag. That way the menu is rebuilt from the new state rather than waiting for some later trigger.

In the content path, mFirstVisibleItemIndex comes from onStop or saved state and may be stale. The guard uses <= against getItemCount(), so an index equal to the count passes, even though valid positions stop at count minus one. Changing it to a strict < lets through only indices that exist. An index at or past the count just skips scrolling. The comment needs the same wording change. Tests should cover a saved index equal to the item count, which should not scroll, and a content response followed by an empty one, after which charting should be off.